When the SAT is unplugged while the serial runner is reading or waiting for an ACK, a stop request can be overwritten by the read loop, so the runner keeps going and "Runner stopped." never appears. Any requested stop must always take effect.

The read loop in SerialInputOutputManager sets mState directly in two places. It sets STANDBY once the listener reports a full frame, and WAITING_MSG when a single byte 6 (ACK) arrives. These writes take no lock and do not look at the current state. So if the disconnect path asks the manager to stop while the loop is between its read and one of these writes, the STOPPING value is replaced, and the loop never sees it. The SAT-detached handler is also going to close the port, which probably ends in stop(), so this race will now happen on every unplug.

I'll wrap each transition in synchronized (this) and skip it when the state is already STOPPING. That only works if stop() sets STOPPING under the same monitor, so I still need to check that. The call after STANDBY (stopUsbReadRequest) can stay as it is. A test should release the interface so the SAT never ACKs, issue ConsultarSAT, broadcast the detach, and then wait for State.STOPPED and the "Runner stopped." log.